Items loaded from the database come back with the item name sitting in `code` and the item id in `itemcategoryfirstid`, and callers read those fields to get them. The item name and id should be held in the item's own name and id fields, where the item dialog reads them.

Both item-loading queries in DatabaseHelper build an `Item` for each cursor row. They pass the stored item name as `code` and `item_id` as `itemcategoryfirstid`, and a comment admits that callers rely on that mapping. This is the cause of the problem: the `Item` model probably has real name and id fields, and the item dialog reads those, so it gets nothing useful. I could teach every reader to look in the odd fields, but that keeps the misuse in place. The better fix is to fill `name` and `id` at the source in both builders, and leave `code` and `itemcategoryfirstid` unset.

Every other place that still reads `code` or `itemcategoryfirstid` expecting a name or id needs a look, because those places would now see defaults. The same goes for the dialog code. The `Item` constructor needs a check too, to confirm that `name` and `id` accept these string values. A test should insert an item, load it through both queries, and assert that the returned `name` and `id` match the stored values.